Broadcast action names are written as raw string literals in many controllers and in the device state receiver. For example, "android.net.wifi.WIFI_AP_STATE_CHANGED" appears in several places. A typo or a rename in one spot silently breaks routing between the receiver, the controllers' registration lists and their handlers. Each action name should be defined once and shared everywhere.

Today WebServiceController registers for the Wi-Fi AP state change with an inline string in getRegisterIntentActionList. The same literal also appears in ConfigController's registration list and in its handlerIntent switch, and in DeviceStateReceiver's forwarding switch. Those copies have to match exactly, or the broadcast never gets forwarded or never gets handled, and nothing catches the mismatch. Other actions have the same problem, such as the ACC state and heartbeat actions, the sensor actions and the picture actions. I want one shared class of string constants in the commons package. They must be compile-time constants, because ConfigController and DeviceStateReceiver use them as switch case labels, so a plain static final String initialised from a literal is required. A runtime lookup or an enum would not work in those switches.

In this file the change is just the import and the constant in the registration list. The value must stay byte-identical so behaviour doesn't change. The other call sites need the same replacement. A test should assert that each constant equals its previous literal value, especially the Wi-Fi AP one.